The settings screen's code is hard to follow because it calls members through unclear short names, so it is not obvious what the up button does. It should read clearly and match the naming used by the other settings and preference classes, with the same navigation behaviour.

In onCreate, the activity sets the action bar title with E(R.string.title_settings) and then calls t(true), probably to turn on the up arrow. When home is selected, it checks the back stack entry count. If that count is above zero, it resets the title and calls d1() on the FragmentManager, presumably to pop the nested preference fragment. Otherwise it calls i_2.e(this) to go to the parent screen. None of these names explain themselves. The related classes, SurveyPreferencesActivity, LoginDialogFragment and SettingsFragment, are being moved to readable names in the same pass, so this class should follow.

I am replacing the i_2 import with NavUtils and calling navigateUpFromSameTask(this). The action bar call becomes getActivity(true), the same as in SurveyPreferencesActivity, and d1() becomes getValue(). I am leaving E unchanged, as the sibling activity also keeps it. I still need to check that these names resolve on ActionBar and FragmentManager and keep the old behaviour. A test should confirm two things: pressing up inside a nested settings fragment returns to the top level with the settings title, and pressing up with an empty back stack leaves the activity for its parent.